The see-point screen reaches the user's token, its own root view and the adapter's context through accessors that the rest of the app no longer uses consistently. Fetching and refreshing point data should use the same token source as the other screens, so that requests keep working.

SeePointFragment asks FlogApplication.Companion.getUserManager().getToken() for the token when it requests points. Its cached view lookup reads the field this.mView, and SeePointAdapter.getItemSpace gets its context through this.b(), a name whose meaning is unclear. Related code calls the application object in different ways: getSession(), getUser().getUserId(), and getInstance().getUserId() for the see-point refresh after an exchange. A token-based call that is sometimes handed a user id is probably why requests fail. I am standardizing on FlogApplication.Companion.getInstance().getToken() in this fragment and in its refresh listener, exchange response, item click listener, SelfHistoryFragment and TaskProgressFragment.

For the view cache I switch to the public getView() instead of the internal field. A null root still returns null. For the adapter I use getContext(), and it still goes through the existing null check. Tests should confirm that seePoint receives the token on load and on refresh, and that an absent presenter skips the request.